The drag-to-dismiss gesture on the VIP purchase screen should act on the sliding content panel that the screen's layout actually holds. Today the touch listener reads and moves a panel reference that no longer matches that layout, so dragging the sheet down to close it, or letting it snap back, does not work as intended.

VipPanelTouchListener handles DOWN, MOVE and UP on the VIP screen. On DOWN it stores the touch point in screenSize and the panel's starting top in pendingAction. On MOVE it shifts the panel's top by the vertical drag distance from that start. On UP it calls slideOutAndFinish if the absolute offset from the start is strictly greater than offsetPx, and otherwise puts the top back to pendingAction. Every one of these steps goes through binding.panel. The layout and its generated binding probably expose the sliding container as menuContentView now, so the listener has to name that view instead.

The fix is to point all five places at binding.menuContentView: the DOWN capture, the unused layoutParams read, the MOVE update, and the UP check and its snap-back. I keep the gesture logic exactly as it is, because only the target view is wrong. I should check that nothing else in the activity still refers to panel. A test should check two things. A drag whose offset is greater than offsetPx triggers slideOutAndFinish. A smaller drag returns menuContentView to the top it had on touch-down.